This audio list screen no longer fits the playback service it drives. It still calls service methods for player mode, play-from-cache, start position and a "start pending" check that the service no longer offers under those names, so the screen falls out of step with the other audio screens. The restart rule on rebind is also off. When the screen binds with a playlist sync pending, playback should restart at the first track if the service is stopped, or if it is paused on a different playlist. A service paused on this same list should be left alone.

Right now the screen drives the service through setPlayerMode, setPlayFromCache and setStartPosition. The rebind sync checks isStartPending() or (isStopped() and not the same list), since && binds tighter than ||. So a service waiting to start triggers playTrack(0). A stopped service on the same playlist is skipped, and a paused one never restarts. The service's API has moved to player type, auto-play, seekTo and stopped/paused checks. The sibling audio activities are switching to that vocabulary in step, so this screen has to follow.

The sync rule becomes isStopped() || (isPaused() && !sameList). Read exactly, this means four things. A stopped service always restarts at track 0, whatever its playlist. A service paused on another playlist also restarts. A service paused on this same list keeps its place, so a user who paused and came back is not jumped to the top. A playing service matches neither branch and is left alone. pendingPlaylistSync is still cleared in every case, so a later rebind does not restart again. This matches the rule the other screens now use.

Everywhere the screen hands a playlist to the service, it now sets player type 0: in playTrack, in the playlist-copy path, and in the play button handler. The pause, stop and remove-from-cache branches do the same. The branches that used to clear play-from-cache now clear auto-play. In the branch that drops the current track from audioCacheService, the start-position reset becomes seekTo(0). I could add old-name aliases on the service instead, but that would leave two vocabularies for the same controls across the screens. Moving every caller to the one set of names is cleaner. I still need to check three things in the service. Does seekTo(0) behave when nothing is prepared, given it may act on the live player rather than store a pending start? Does setAutoPlay(false) cover what the old cache flag covered here? The comment about stopping playback from cache stays, so those semantics matter.

I also need to look for other uses of the old names elsewhere in this file, such as progress polling or play-order lookups. The other screens also rename position and order getters. Any stragglers would break the build the same way.

A test should bind with a pending sync and assert four cases. A stopped service, on either playlist, calls playTrack(0). A service paused on a different list calls it too. A service paused on the same list does not. A playing service does not. In each case the flag ends cleared. A second test should check that the remove-from-cache path on the current track leaves the service at position 0, with player type 0 and auto-play off.